The optimizer picks its level range from a model field called "adaptive", but what actually decides the range is whether the model uses a metric. The misleading name makes the level selection hard to follow and keep consistent. The optimizer should read the model's property under a name that says what it is.

Right now Optimizer2 sets its level range from model.adaptive. In mode 0 it starts at 10 and steps by 10, with the last level at 180 when the flag is true and 100 when it is false. Otherwise it starts at 100, and the last level is 1000 when the flag is true and 1400 when it is false. Inside the loop, when mode is 1 and the flag is false, level 1400 is evaluated at 1320. The model field is being renamed to metric, so every read here has to follow. I'm doing a plain rename rather than adding an alias on the model, because the branches and every number stay exactly as they are.

There are three places that read the flag: two in the range setup and the negated one in the loop. I have to catch all three, and the negation on the 1320 check has to stay. The comment there still says "non-adaptive" and probably deserves a look. Other places that set or read the model field need the same rename. A test should check the level sequence for both modes with the flag on and off, including the 1400-to-1320 case.